The patient-plans flow test (Job 54) covers adding, restarting, deactivating, reactivating and removing plans, but it never checks that a coach can preview a plan from its menu. "Preview this plan" should open the program preview screen for that plan, so a regression there gets caught along with the rest of plan management.

Right now managePlans in PatientDetailsTest opens Jordan Lee's details, reaches the plans list, and waits until the list has one row. It then goes straight to addButton and the PatientPlanChooserActivity. The per-plan menu already has a "Preview this plan" entry that the test never taps. I'll fold the preview step into this same job rather than write a separate test, because the setup to reach the plans screen is already here and Job 54 covers managing plans. Once the list has one row, I'll call the existing menu helper with "Strength Basics" and "Preview this plan". Then I'll use next(plans, ProgramPreviewActivity::class.java) to check that the preview activity is launched from the plans screen.

To show the right plan loaded, I'll wait until one of the rows in the preview's recyclerView contains "Strength Basics", using the existing rows and texts() helpers. The later steps keep working against plans.viewBinding, so the rest of the flow stays as it is. I need to import ProgramPreviewActivity and widen the Job 54 doc comment to mention the preview.